The peer-to-peer client is full of throwaway locals: values stored in a variable only to be returned on the next line, singletons assigned to a name and used once, a second File object built for a path that already has one, and a null-safe fallback on message data that cannot be null. The noise makes the request lambdas hard to read and hides what each one actually returns. The same habits appear in the node manager proxy and the engine manager proxy. Tidy these up with no change in behaviour, status codes or logging.

P2pClientImpl wraps each service call in an enqueueRequest lambda whose last expression is the returned Status. Many of these lambdas assign the result to a local `status` and then put `status` alone, often after a blank line, as the last expression. That pattern appears in sendFile, cancelFile and the three exits of receiveFile. The listener add and remove methods fetch `WearEngineManagerProxy.getSingleInstance()` into `managerProxy` just to call one method on it. removeMessageListener copies the `MessageEventHandler` object into `listenerManager`, and grantUriPermission stores the whole node status only to read `fileTransferPackageName` from it. None of these names carries any meaning, so each one is noise.

There are two spots where the clutter could mislead a reader. In sendMessage, the log writes `data?.size ?: 0`, which suggests `data` may be null. The parameter is probably a non-null ByteArray, so the safe call is redundant and likely draws a compiler warning. I will use `data.size` directly, which I can only do if the declared type is non-nullable, so I need to confirm that. In receiveFile, the code builds `file2 = File(filePath)` after it has already worked with `parentFile`, which probably comes from a `file` built from the same `filePath`. Two File objects for one path invite the question of whether they can differ. I will check that `file` is built from `filePath` and is in scope at that point, then use it for the exists/createNewFile check and for `FileProvider.getUriForFile`.

The alternative the code suggests is to leave the locals and just drop the blank lines, or to extract helpers such as a shared register/unregister function for the two listener kinds. Helpers would change structure beyond what I want here, and message and file-transfer listeners remove their proxies through different listener managers. Inlining keeps every method in the same shape with the same order of side effects. Registration still happens before the request is queued, and unregistration still happens only when `hasNoListeners()` is true.

The order of evaluation needs care. Calling `getSingleInstance().registerProxy(proxy)` inline evaluates exactly as before. In removeMessageListener, calling `MessageEventHandler.removeListener` and then `MessageEventHandler.hasNoListeners()` on the object directly is the same as going through an alias to a Kotlin object. In receiveFile, the early `return@enqueueRequest Status(202)` after a failed mkdirs stays as it is, and the bare-filename branch still yields Status(202) before any file system access, which matches the comment there. The read and write URI grant still happens before `proxy.receiveFile`, which now becomes the lambda's final expression.

The same cleanup applies elsewhere. In NodeManagerProxy, each method copies `this.manager` into a local `manager` before calling `manager?.…`. Because the call already uses a safe call, the property can be read directly. I will drop the copy in getNode, addListener and removeListener. In WearEngineManagerProxy, `receiverContext` and `unregisterContext` are both just `appContext`, so the receiver registration and unregistration can call `appContext` directly. The rule that `receiver` is assigned only after `registerReceiver` succeeds must stay intact.

For tests, I want to pin down the behaviour this refactor must not change. receiveFile with a bare file name returns Status(202). An existing target file is reused and produces a FileProvider URI, while a path whose file cannot be created returns 202. sendFile and cancelFile forward the proxy's status unchanged, including the comma-joined package list in sendFile. Removing the last message or file-transfer listener unregisters the proxy, while removing a non-last listener does not. sendMessage should still log the real data length.